The dialog setup code copies each resource ID into a throwaway local variable before using it once, which adds noise and makes onCreate harder to read. UpdateDialog and the other dialogs and adapters should read resource references directly, with no change in behavior.

In UpdateDialog.onCreate, every resource reference is first stored in a local int and then used exactly once. AppResource.LayoutRes.alert_version_update goes into rootLayoutRes before setContentView. AppResource.IdRes.content, close and update go into contentRes, cancelRes and okRes before the findViewById calls for the TextView, the close ImageView and the update Button. These locals carry no meaning the field names don't already give. They only double the line count and make a reader check that each one is used once.

I'll inline the references and keep the order of calls and the casts the same, so the views are looked up just as before. The same pattern shows up in LoadingDialog, and PopupListAdapter has a redundant serviceConfig alias for data, so I'll clean those up together for consistency. This is a pure refactor with nothing new to test. The existing dialog behavior, content visibility and click handling should simply still work.